When a new day starts, the SDK clears the per-day ad counts in memory, but the cleared state is never written back. After a restart, yesterday's counts can reappear and wrongly limit ads. The daily reset needs to be persisted.

Right now, when the stored day in adMaxControlConf is out of date, the initializer sets its time to System.currentTimeMillis() and clears adState. It then only calls applyAdControlFlags on the conf. Nothing in this path stores the reset. The saved copy probably still holds the old timestamp and counts, so the next load can bring back the previous day's counts. I want to call saveAdMaxControlConf at that same point, after the reset block, so the stored conf matches the in-memory one before the "scadmc" limits are parsed. I will update the comment to talk about counts being saved rather than flags being applied.

Dropping applyAdControlFlags here is only correct if the flags still get applied somewhere. I need to check whether saveAdMaxControlConf does this itself or whether another caller covers it. A test should run a reset on a stale conf, reload the conf, and check that adState is empty and the time is the new one.